The account rules tests repeat the same boilerplate throughout. Every screen is started with the full Robolectric build-and-setup chain. Following a launched intent, typing and confirming a verification code, and pressing the profile form's toolbar action button are each spelled out by hand. The shared helpers also come in through a long list of individual static imports. The tests should read as short statements of each rule and lean on the same helpers the account jobs tests use, so that a change to how screens are launched or driven is made in one place. No assertion or covered behaviour should change.

Right now AccountRulesTest builds every activity with Robolectric.buildActivity(...).setup().get(). Some calls pass an intent, such as the ProfileActivity, ConfirmCodeActivity and UserInfoActivity factories. Others pass none, such as LoginActivity, IntroActivity, SignOutDialog, NewPasswordActivity and RecoverByEmailActivity. For the ask-for-login prompt it also wraps next(guestView, AskForLoginDialog.class) in the same chain. Code entry is typed into R.id.confirm_code_input and confirmed with a click on R.id.confirm_code_confirm_btn, twice over. The profile form fetches its submit button by casting R.id.main_toolbar to MainToolbar and calling getActionButton(). The test also keeps an AccountJobsTest instance in a field only so its @Before can call signedOutFreshSession().

The need is duplication, not a defect. AccountJobsTest already does these same steps for the happy paths. Two copies of the launch sequence can drift apart, for example in how an activity is set up or in which button confirms a code. I want a single open(Class, Intent) helper in AccountJobsTest that both test classes call, plus openNext for "start whatever the previous screen launched", enterCode for the type-and-confirm pair, and submit for the toolbar action. AccountRulesTest then imports AccountJobsTest's statics with a wildcard. That drops the separate imports of click, newAccount, next and type and lets logIn and sendCode be called without the class prefix. Robolectric, Intent and MainToolbar then have no remaining use here and their imports go.

I could write small private helpers inside AccountRulesTest. That would only move the duplication, though, because the jobs test needs the same operations. A common base class would also work, but both classes are already plain JUnit classes tied together by static calls. Adding to that existing static surface is the smaller step.

For screens with no intent the calls pass null. So open must treat a null intent as "build with the default intent", probably by choosing the no-intent buildActivity overload rather than passing null along. I should check that before relying on it, because IntroActivity, LoginActivity and SignOutDialog all depend on it. Not every code entry should use enterCode. The sign-up case still types "_____" into the code field by itself, so that one direct type call stays. The UserInfoActivity test now calls submit(form) twice instead of reusing one View reference. That is fine as long as submit looks the button up each time.

The @Before drops the field and throws Exception, and simply calls new AccountJobsTest().signedOutFreshSession(). A fresh instance per test matches what JUnit does anyway. For this to compile, signedOutFreshSession in AccountJobsTest must no longer declare a checked exception, which I still need to confirm or adjust. The other test class also needs its imports reorganised. It keeps Intent and MainToolbar and gains a wildcard import of the ui.activity package for the new helpers, and the butterknife DebouncingOnClickListener import is dropped. I need to make sure the wildcard there does not clash with any other name.

The existing assertions are the check. Every rule test should pass unchanged: the intro skip and returning-user finish, declined prompts ending with RESULT_CANCELED, wrong password and unknown user refused, invalid-code alerts, the empty-fields and taken-username alerts on the profile form, and the mismatched-password and unknown-email paths. If any of them turns red after this, the shared helper differs from the inline steps it replaces, and that difference is what I'd fix.